When a tap is released on a link or on a linked image in the single-page image view, the code that decides what to do (flip to a linked page, show the "linked page" error hint, or open an address) is copied almost line for line into two places. The copies have already started to drift; only one carries the comment explaining that the link value is an image index. Maintainers want one shared definition of how a tapped link is followed, so both cases always behave alike, with no change to what users see.

Today, on finger-up in `onTouchEvent`, the `DRAW_CLICK_LINK` and `DRAW_CLICK_IMAGE` branches each first check that `__selEmbedded` is not null. They then ask `__mainPaint` for the embedded item under the finger, with `getLinkValue` in one branch and `getImageValue` in the other. If that item equals the one selected on touch-down, they act on its link type. Type 0 sets `__drawState` to `DRAW_STATIC` and parses the value as an integer. If the result is -1 it shows the `error_linkedpage` hint; otherwise it calls `autoFlipTo`. A parse failure is swallowed. Type 1 sets the state to static and passes the value to `Application.mainActivity.startUrl`. If the item under the finger does not match, the branch returns to `DRAW_STATIC` and calls `postInvalidate()`. Both branches carry this whole block, and only the link branch keeps the comment that the value is an image index.

I want that decision in one private method that takes the link type and link value. I am passing the plain int and String rather than the info object because `LinkEmbeddedInfo` and `ImageEmbeddedInfo` are separate types here. I'd have to check whether they share a supertype that exposes `getLinkType` and `getLinkValue`. Passing the two values avoids that question and keeps the method free of either class. The comment about the image index moves into the shared method, so it now covers both cases.

While doing this I can also flatten the nesting. The outer `__selEmbedded != null` check looks redundant. If nothing was selected, `emInfo.equals(__selEmbedded)` compares against null and should be false, which sends the code to the same fallback as before. That fallback returns to static and calls `postInvalidate()`. This holds only if the `equals` methods of both info classes return false for null and do not throw. I still need to look at those implementations before relying on it. The other cost is that `getLinkValue` or `getImageValue` now runs even when nothing was selected. That is one extra hit test per finger-up in an unusual state, and probably harmless.

Edge cases stay as they were. A link type other than 0 or 1 still does nothing and leaves `__drawState` as it was. A non-numeric type-0 value still swallows the exception after the state has been set to static, so the view does not stick in a click state. A value of -1 still only shows the hint. Setting `__selEmbedded` to null at the end of each branch stays in place, so the selection is cleared whichever path runs.

Nothing outside this handler has to change. The audio branch and the other states keep their own logic. The shared method reads `__drawState`, `autoFlipTo` and `Application` the same way the inline code did.

A test should check that each branch behaves the same as before. A matching tap on a type-0 link with a valid index flips to that index. A value of -1 shows the linked-page hint and does not flip. A non-numeric value leaves the state static without crashing. A type-1 link opens its value through `startUrl`. A tap released over a different item, or over nothing, returns to static and redraws. With no selection on touch-down, the handler falls back cleanly instead of hitting a null. I'd run each of these for both a link and a linked image, and confirm `__selEmbedded` is null afterwards.